The explanatory comments in the sign-up binding class do not match the wording being adopted across the other generated binding classes. The helper that receives the size 7 is referred to as ViewDataBinding.i, and the pending and execute methods are referred to as e() and b(). The class doc should also call the id-found view simply a container. Readers moving between these classes should see one consistent vocabulary.

FragmentSignUpBinding has two kinds of comments to align. One is the class doc describing the includes plus a view found by id. The other covers the static block sizing IncludedLayouts to 7 and the invalidateAll() body that sets mDirtyFlags to 8L. Those comments name the methods in their long forms. The sibling bindings (add-profile, switch-profile, the cheque classes) are being reworded to the short names ViewDataBinding.i, e(), b() and f(). I will use the same names here so a reader comparing them does not have to translate. Why the short names look like this is unclear to me, and I will not guess. I will change only the comment text. The explanation of the value stays the same: 8 is 1 << 3, and a nonzero value keeps the pending check true until the execute pass clears the flags.

The code must not change at all. The include slots 5, 3 and 4, the size 7, the value 8L and the toolbarLayout.invalidateAll() call all stay as they are. No behaviour moves, so there is nothing new for a test to assert. A build and the existing binding tests, if there are any, should simply pass unchanged. The remaining binding classes probably need the same pass, and I should check each rewritten comment against the fields it names.